Opening a movie's detail screen can crash. Whenever its content lambda reaches kind 12, it throws "ComposeContentLambda kind 12 is not in the build yet" instead of drawing the row. That row should appear normally. It should show the detailed rating control when the home state has an account, a source revision and a policy that allows the item's channel. In every other case it should fall back to the plain provider rating. Users should never hit the exception.

Right now kind 12 in ComposeContentLambda only throws. Its intended body is parked in ComposeContentLambdaPending under placeholder types: SourceItem, StateValue, ScreenState, UiComposer and SourceRows. I need to point that body at the real ones. The item becomes MovieState with its channel as the entry. The screen state becomes a State whose value is HomeState. In that value, source maps to accountId, catalog to sourceRevision, selection to policy with allowsChannel, category to profileId and selectedSlot to slot. The two row builders become ScreenComposablesKt.RatingControl and ProviderRating. Once the live branch exists, the parked copy in the pending class has no purpose, so I drop it there rather than keep two versions.

A few details must carry over exactly. The real Composer takes shouldExecute's arguments in the opposite order, and a group is closed with endReplaceGroup rather than endGroup(false). The early exit has to be a labelled return@invoke placed after the detailed group is closed, so the simple row is not also emitted. The two branches keep distinct group keys, 1175344463 and 1700489473, so switching between them replaces the row instead of reusing its state. When flags say nothing changed, it must still skip to the group end.

A test should cover each fallback to ProviderRating: a null accountId, a null sourceRevision, a null policy, and a policy that rejects the channel. With all of them present, it should show RatingControl, and no path should throw.